On the first registration screen, the verification-code countdown keeps running and updating its button after the user leaves the screen. Separately, once the server accepts the phone and code, the next screen receives whatever is typed in the phone and code fields at that moment, not the values that were checked. The countdown should stop when the screen goes away, and the checked values should be the ones carried forward.

Today RegisterFirstActivity starts myCountDownTimer when a code is requested. Nothing cancels it when the activity is destroyed, so it keeps ticking on btnCode after the screen is gone. I'll override onDestroy, call super, and cancel the timer there. The same fix is going into BindPhoneActivity, which has the same countdown. One thing still needs a look: whether myCountDownTimer can be null when onDestroy runs, for example if it is created lazily. If it can, the cancel needs a guard.

In checkPhone, the success callback builds the bundle for RegisterSecondActivity from etPhone and etCode as they read when the response arrives. The user can edit those fields while the request is in flight, so an unverified phone or code could be passed on. Rereading the fields can't fix that. I'll make the phone and code parameters final and put those into the bundle, since they are exactly what the server checked.

The invite code stays as it is: it is read from etInvCode at response time and passed even when empty. A test should edit the phone field after checkPhone is sent and assert that the second screen gets the original phone and code. It should also confirm that the timer stops ticking after the activity is destroyed.